The diary DAO implementation does not build against the libraries the app actually ships. Its adapter, shared statement, query, cursor and reactive return types are not the Room runtime or RxJava classes. So the diary feature cannot insert, list, count, update or delete entries, and the reactive list cannot be observed. I want this class to compile and run on the real Room and RxJava 2 APIs, matching the other DAOs in the module. Its queries, bindings and behaviour should stay exactly as they are: lazy completables, newest-first ordering, and null-userId handling.

Today DiaryDaoImpl holds an InsertAdapter for DiaryInfo and three SharedStatement fields for delete, update and clear-table. It builds read queries with SqlQuery.acquire, runs them through DbHelper.query, and resolves column indexes through CursorHelper. Its write methods return RxCompletable, and listDiary returns an RxFlowable built by RxQueries.createFlowable. None of these names correspond to classes in androidx.room or io.reactivex, and what they are meant to be is unclear. The file imports RoomDatabase and SupportSQLiteStatement but nothing that would supply the rest, so the class cannot compile against the real runtime. The SQL, the bind order and the cursor mapping themselves look correct. The problem is purely which types they are wired to.

The fix is to map each one to its Room or RxJava 2 counterpart, since the shapes already line up. InsertAdapter becomes EntityInsertionAdapter, with the same bind and createQuery overrides. SharedStatement becomes SharedSQLiteStatement, SqlQuery becomes RoomSQLiteQuery, DbHelper.query becomes DBUtil.query with the same four arguments, and CursorHelper becomes CursorUtil. RxCompletable and RxFlowable become Completable and Flowable, and RxQueries.createFlowable becomes RxRoom.createFlowable with the same inTransaction flag, table array and callable. The sibling DAOs in this module use these same types: ScheduleDaoImpl, SubTaskDao and DayInfoDaoImpl all use EntityInsertionAdapter, DBUtil, CursorUtil, RxRoom and io.reactivex. Going direct keeps this class consistent with them.

One alternative is to write thin local classes named InsertAdapter, SharedStatement and so on that delegate to Room. I am rejecting that. It adds a layer nobody else in the module uses, and it hides the real Room contracts that the acquire/release pairing and the flowable invalidation depend on. The method bodies already follow Room's own usage pattern, so renaming the types is the smallest change that keeps behaviour identical.

The behaviour I must not disturb:
- Each shared statement acquire is still paired with a release in a finally block.
- The statement in deleteDiary and updateDiary is acquired and bound only inside the callable, so nothing touches the database until the Completable is subscribed.
- insertDiary still wraps the insert in begin and end transaction, so a failure rolls back and reaches the subscriber.
- In listDiary, the RoomSQLiteQuery is bound once and released from the callable's finalize, not after each emission.
- A null userId still binds as null, which never matches, so counts are 0 and lists are empty.
- updateDiary still matches on dId alone.

Other code has to agree with these types. The DiaryDao interface must declare Completable and Flowable from io.reactivex for the overrides to compile, and that probably needs a look. The build also needs the room-runtime and room-rxjava2 artifacts at a version that has the four-argument DBUtil.query, CursorUtil and RxRoom.createFlowable taking a Callable. Callers that subscribe to these methods should already expect RxJava 2 types, but I would check them.

A test should first pin down that the class compiles against the real artifacts. Beyond that, on an in-memory database, a test should show the following:
- insertDiary followed by listDiary2 returns the row with all thirteen columns round-tripped.
- deleteDiary does nothing until subscribed and then removes only the matching userId and dId.
- The count query returns 0 for a null userId.
- listDiary orders by recordTime descending.
- listDiary emits again after a write to diary_info.
- updateDiary changes every row that shares the given dId.